The coroutine that triggers a section reload from the sections menu is almost unreadable. It refers to its input type, load-state classes, result check, view-model scope helper, dispatcher and launch helper through unclear short names such as g0_2, z1_2, a2_2, d1_2, g1_2.t and c1_2.z, with a magic trailing argument. Nobody can tell what condition starts the reload or where it runs. It should be written against the standard coroutine, paging and lifecycle APIs, like the sibling coroutine classes, and keep exactly the same behaviour.

Right now invokeSuspend calls d1_2.J on the incoming result and reads field c from the g0_2 held in state. If that value is a z1_2 and its flag a is set, it takes the view model from the fragment and gets a scope from g1_2.t(viewModel). It then calls c1_2.z with that scope, Dispatchers.b, a 0, a new SectionsReloadContinuation and a trailing 2. In every other case it does nothing and returns Unit.a. invoke casts its first argument to g0_2, so any other type fails with ClassCastException, and it returns Unit whatever invokeSuspend yields.

The problem is naming, not behaviour. The class comment can only say "a z1_2 with its flag a set", which tells a reader nothing. Comparing it with the sibling launch coroutine and the login collector, I can map the names. g0_2 is the paging CombinedLoadStates. Field c is probably its append state. z1_2 is NotLoading and flag a is endOfPaginationReached. d1_2.J is ResultKt.throwOnFailure, g1_2.t is ViewModelKt.getViewModelScope, and Dispatchers.b is probably the IO dispatcher. c1_2.z is the launch builder. Its trailing integer is a defaults mask: 2 means only the start argument was defaulted, and 3, used in the sibling, means context and start were both defaulted. So I will call BuildersKt.launch and spell out the default explicitly: CoroutineStart.DEFAULT here, and EmptyCoroutineContext plus CoroutineStart.DEFAULT in the sibling.

I considered leaving the call shape alone and only renaming imports. But that keeps the unexplained mask and the 0 placeholder, which is the confusing part. The full-argument launch call is clearer and matches the other coroutine classes being converted, such as the sibling launch one. I also considered reading the refresh or prepend state instead of append. That would change behaviour, so the condition stays exactly as it is: an instanceof check against NotLoading plus endOfPaginationReached, with the getter taken from LoadState. The class comment and the inline comments need to be reworded in the real names too.

Behaviour I must keep:
- Error, Loading, or NotLoading with the flag unset still does nothing.
- The reload is still launched in the view model's scope, not in this coroutine's, so it is not cancelled when this collector is.
- It still runs on IO.
- Nothing suspends.
- Unit.INSTANCE replaces Unit.a in both invoke and invokeSuspend.

Other work: the same renames have to land across the sibling coroutine classes in this package. I also need to check SectionsReloadContinuation and the other collectors for leftover references to the old short names. The switch has to be consistent or the project won't compile. I should confirm the create override here already has the standard name and accepts a CombinedLoadStates.

A test should build CombinedLoadStates values and invoke the lambda. An append that is NotLoading with endOfPaginationReached true should launch the reload exactly once on the view model's scope with the IO dispatcher, ideally observed through a test dispatcher or a fake view model. NotLoading with the flag false, and Loading or Error appends, should launch nothing. A non-CombinedLoadStates argument should throw ClassCastException. invoke should return Unit.INSTANCE in every case.